In RequestConfig, copyRequestConfig names its new instance with the single letter `r`, which says nothing at the point of use. Give it a name that plainly means "the copy", so the method is easier to read. Copying behaviour and the returned fields must not change.

Right now copyRequestConfig builds a fresh RequestConfig in a local called `r`. It copies ads, allow, time, max, song, msg and aud across through their setters and returns that local. The logic is fine. The only problem is that `r` is a throwaway name, and a reader has to trace the statements to see it is the duplicate being assembled. Renaming the local to `copy` makes its role clear at a glance, and the name cannot be confused with `this`.

This is a purely local rename. The setter calls, the order they run in, the fields copied and the return value all stay the same, so no caller needs to change. I am not reworking the copy into a copy constructor or reusing the Parcelable path, because that would change more than readability calls for. Existing tests of the copy behaviour, if there are any, should pass as they are. A check that every field matches after copying is still worth having.